Several places publish the "REFRESH_SRC_LIST" refresh, but they go through the LiveDataBus sticky channel in different, inconsistent ways. After an image is renamed from the image pager, the notice should reach list screens reliably, including ones created later, using the same sticky-post path the other publishers use.

Right now, after a rename, RenameCallback shows a centred toast and gets the sticky "REFRESH_SRC_LIST" LiveData. It calls post on it and then sets the toolbar title through activity.getBinding(). The nearby comment says the post is sticky, so list screens created later still get the refresh. Elsewhere, though, the same channel is being moved onto postStickyValue: in DeleteListener, in UiTaskRunner, and in the new image rename and delete listeners. So the plain post here is probably out of step with that. I'll change it to postStickyValue so this callback matches its siblings and keeps the sticky behaviour the comment relies on.

The other listeners reach the binding as a property, so I'll read activity.binding here too, still cast to ActivityShowImageListBinding. The media scan that follows stays as it is. What a test should check is that a list screen which subscribes after the rename still gets "REFRESH_SRC_LIST", and that the toolbar shows the new base name.